The phone-contacts screen, reached from the mail list's contacts entry, shows a sidebar and sticky group headers but no contact names. The list itself comes up empty. It should show each name from its list of contacts, one row per name, so that the headers sit above real rows.

In MobileContactActivity the names such as "书名一下" and "小妮你好" go into userList. The RecyclerView gets a LinearLayoutManager, a divider and the sticky header decoration, whose callback asks for a group id and label per position. No adapter is ever set on seleteUserRecyceleVIEW, so the decoration draws against nothing and no rows appear. I could write a dedicated contact adapter, but ImMyFriendsAdapter with R.layout.myfriends_item already renders a friend row with a nickname. So I map each name in userList to a FriendListBean.RowsBean, in the same order, and set that adapter. That keeps position i of the adapter equal to position i of userList, which the header callback relies on. RowsBean has no setter for the nickname yet, so FriendListBean needs setNickName.

Other RowsBean fields such as the avatar stay unset, so the row probably has to tolerate nulls, and that still needs a look in the adapter. In SettingsTest, mailListOpensThePhoneContacts should go on to assert that a known name, "奥利给", can be found on screen after tapping goLay. That pins down that names actually render, not just the sidebar.